The export progress surface in ExportContent is colored with Material's default button colors, not with the app's own theme. It should follow the app's surface styling so the exporting and exported state looks consistent with other themed surfaces.

Right now ExportContent passes ButtonDefaults.buttonColors() as the surfaceDefaults for the component that shows the exporting or exported text. That feeds a stock Material3 button color set into a slot meant for surface styling, so the result probably ignores the app's theme choices and doesn't match other surfaces. The project already has app.ui.extensions.ThemeDefaults, and its createSurfaceDefaults() looks like the intended source for this parameter.

The fix is to pass ThemeDefaults.createSurfaceDefaults() in its place. Once nothing else uses it, the androidx.compose.material3.ButtonDefaults import goes away and the ThemeDefaults import comes in. I still need to confirm that createSurfaceDefaults() returns the type surfaceDefaults expects. I also want to check whether other callers of this component still pass button colors and should change the same way. A screenshot or UI test should check that the export surface picks up the themed colors in both the exporting and finished states.